The splash screen does not build against its handler and location helper. The handler asks the activity whether it may move on, but the activity has no such check. It should leave only once the logo animation has ended and the timeout has passed, and it should receive location updates.

Right now MainSplashActivity keeps two flags, hasAnimationEnded and hasTimedOut, and exposes them only one at a time through static accessors such as the one returning activity.hasTimedOut. SplashHandler calls MainSplashActivity.isReadyToNavigate after every message, so it can navigate after whichever of message 1 or 2 arrives last. The activity doesn't provide that method. I'll add it as a static accessor in the same style as its neighbours, returning the AND of the two flags. I'm keeping the combined condition inside the activity rather than having the handler read both flags itself, because the handler already calls it and the readiness rule belongs with the fields it reads.

Separately, the activity sets locationHelper.callback. LandRankActivity now assigns locationHelper.listener, so the helper's field is probably named listener now. I'll assign the LocationCallback to listener and leave the start() call where it is. A test should send messages 1 and 2 in both orders and check that navigation and finish() happen only after the second message, never after the first alone.